The filter tab listener does not build. It reaches the filter list through a cached-view lookup that no longer exists. Its constructor also asks for mutable lists of category beans, while the tab labels are plain strings. It should compile again, and tapping a tab should still scroll the list to that category's first item.

Today FilterTabSelectedListener takes categoryItems as a MutableList<BeanCategoryItem> and tabItems as a MutableList<BeanCategoryItem?>. On tab selection, when fragment.scrollIdle is true, it gets the RecyclerView rl_media_filter through fragment.findCachedViewById and a cast, then finds the first adapter item whose categoryIndex equals the tab position. That cached-view helper probably came from the kotlin-android-extensions plugin, which this build lacks, so the call no longer resolves. I will read the view with requireView().findViewById<RecyclerView>, the same way the related effect listener and scroll runnable now do. I could instead add a synthetic-style extension property, as is done elsewhere, but that would mean adding a helper file for a single lookup. requireView throws if the fragment has no view. That is acceptable here because tab callbacks only fire while the view exists.

The listener only reads the two lists, so I will widen both parameters to read-only List types, with tabItems as List<String> to match the labels. Callers constructing the listener probably need a look to confirm they pass strings. A test should check that selecting a tab with scrollIdle true scrolls to the first item of that category.